When the app is asked to show the comments of a goods item or of a shop, the main activity has no page for them, and the comment result passed in the intent under "Comment" is ignored. The activity should open a comment list page for such intents, titled after the action item and filled with the comments it was given, so users can read comments and, for goods, post them and reply.

BaseActivity picks its page from the intent in a chain of checks. It checks several action types first, including MY_ORDERS, and then looks at extras such as "LogisticInfo", which builds a WeShopLogisticView from a serialized LogisticResult. No branch looks for a "Comment" extra, so a serialized CommentListResult sent under that key never reaches a page. I am adding a branch right after the MY_ORDERS check that builds WeShopCommentListView and calls its init with the activity, the action item and the cast CommentListResult. This follows the same pattern as the logistic branch. init needs the action item because it reads its title and its type (222 means shop comments, with no input box) and, when posting, its sourceId. So the intent must carry an action item too, and I should check that callers send one. Otherwise init would fail on a null actionItem.

This branch comes before the logistic one, so an intent with both extras would open comments. A test should send a "Comment" extra with an action item. It should check that the comment list page opens with that page's comments and paging, and that a shop comment action (type 222) shows no input box.